The media item action handler, which renames, deletes and plays albums, artists, playlists and folders, is written against dialog, reactive-stream and event-bus calls with short, meaningless names such as `m`, `m.a_2`, `d_2`, `f_2` and single-letter methods. It also uses an input-type constant that does not exist. It cannot be read, reviewed or built cleanly against the real libraries. The handler should use the libraries' real public names and keep its current behaviour: dialog options, background work, result messages and playlist-change events. Its neighbouring classes need the same cleanup so the project builds as a whole.

Right now this handler builds every dialog through a type called `m` and a builder `m.a_2`. Calls like `d`, `b`, `a` and `e` are overloaded so heavily that I can only tell `builder.b(false)` from `builder.b(InputType...)` by the argument. The background work runs through `d_2.a((f_2<...>) e -> ...)`, then `.b(d.b.i.b_2.b()).a(b_2.a()).a(...)`, and the emitter's `a` and `b` stand for value, error and completion. EventBus is reached with `getDefault().a(...)` and colours with `ContextCompat.a`. None of these names say what they do, and the rename dialog also asks for `InputType.TYPE_TEXT_FLAG_CAPITALIZE_SENTENCES`, which is not a real Android constant. The real one is `TYPE_TEXT_FLAG_CAP_SENTENCES`.

The fix is to map each call to the real API it plainly stands for. That means Material Dialogs' `MaterialDialog` and `MaterialDialog.Builder`, and RxJava 2's `Observable.create` with `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also means `EventBus.getDefault().post` and `ContextCompat.getColor`. I could wrap the unclear types in small adapters and leave their names alone. That would keep two vocabularies alive and hide the real libraries, so I'll rename directly. Each mapping has to be read from the argument and position, not guessed from the letter.

The rename dialog is where a wrong mapping would silently change behaviour. The first `b(false)` is `cancelable(false)`, and the later `a(false)` is `autoDismiss(false)`. The existing comment says dismissal stays under the dialog's own buttons, and that only holds if both flags keep their roles. `d(R.string.msg_cancel)` is the negative text, and its callback hides the keyboard through `onNegative`. `e(R.string.lbl_change)` is the positive text, with `RenamePlaylistListener` passed to `onPositive`. In the delete dialog, `a(message)` becomes `content` and the positive callback is `onPositive`. The wait dialog's `a(true, 100)` is an indeterminate `progress(true, 100)`, and `g(...)` is `widgetColor`.

For the streams, the emitter's `a(value)`, `a(throwable)` and `b()` become `onNext`, `onError` and `onComplete`. The order in each block stays exactly as it is now. In `addToFavorites`, the `PLAYLIST_CHANGED` event is still posted only when songs were passed in, and it is still followed by `onNext(true)`. The success and failure message calls in rename and delete keep their per-type branching. Unknown types still count as success and show no message. The message call itself becomes `AppUtils.showToast`, which probably means `AppUtils` gets a matching name elsewhere, and that needs a check.

This handler is not alone. The settings fragment, the music scanner and the artist-details presenter use the same unclear types: `h` for the interstitial ad, `e_2` for the EventBus subscribe annotation, `EventBus.a().b(this)` for register, and `fragment.m(args)` for `setArguments`. They should move to the real names together, or the build breaks at the boundaries. Other callers of the old message helper and of `progressDialog`'s type probably need a look too.

A test should confirm that the rename dialog cannot be cancelled from outside and does not auto-dismiss. Its negative button should hide the keyboard, and its positive button should reach the rename listener. The input should use sentence capitalisation. Renaming a playlist to an existing name should show the "name exists" message without opening the wait dialog. Rename and delete should show the right message for each type and result on the main thread. Adding a non-empty list to favourites should post one playlist-changed event carrying the favourites playlist id and then show the success message.